BillSummary and the classes around it check arguments and compare fields through a helper class named `q`, with one-letter methods `c` and `h`. Nobody reading equals or the constructor can tell what these calls do without opening the helper. The comments that mention `q.h` are just as unclear. I want these classes to use the standard Kotlin runtime checks for equality and non-null parameters, so the intent reads at a glance. Equality results, the order of the checks and the failure on a null argument should all stay exactly as they are today.

Today BillSummary.equals compares productsQuantity as an int. It then runs each object field through `q.c`: subTotal, taxLabel, taxAmount, cessAmount, totalCharges, additionalCharges, totalDiscount, totalAmount, pendingAmount, tdsLabel and tdsAmount. It returns false at the first mismatch. The constructor passes every argument except productsQuantity to `q.h`, along with its name, before it assigns any field. From that usage, `q.c` is probably a null-tolerant equality check and `q.h` probably a null-parameter check that names the failing argument. The name `q` and its one-letter methods are unclear, though, and that is the whole problem. Anyone maintaining this code has to look the helper up to confirm what it means.

The Kotlin runtime already provides these two operations under readable names in kotlin.jvm.internal.Intrinsics: areEqual and checkNotNullParameter. I'll switch the import of `com.microsoft.clarity.Gk.q` to Intrinsics and rewrite each call site. I'm not going to rename `q` or wrap it in a readable facade. That would leave two paths for the same check, and I'd still have to keep `q` in step with the standard one. The `l` import from the same package and the `a` import stay; they serve other purposes and are outside this task.

The Javadoc on the constructor says productsQuantity is the only argument not passed to `q.h`. That comment has to name the new call instead, or it becomes misleading. The reasoning it gives still holds: an int cannot be null, so it is never checked.

This is not a one-file job. SelectedProduct has the same long equals chain, ending in a direct return of the purchasePrice comparison. AdditionalChargeSaveHandler uses `q.h` on its captured fragment and `q.c` to test whether taxLabel is exactly "With Tax". DetailsPageUiState calls the fully qualified `com.microsoft.clarity.Gk.q.h` in its constructor and mentions it in two comments, so there I'll use the fully qualified Intrinsics name to match the existing style. There are probably more users across the project. I'll search for every remaining reference to `Gk.q` before deciding whether the class itself can go.

For edge cases, the order of the constructor checks matters. If several arguments are null, the first one named in the failure must stay the same, so I'll keep the order exactly. In equals, a null field on both sides should still count as equal, and null against non-null should not. I'm relying on areEqual treating nulls that way, and I'll confirm `q.c` did the same rather than assume it. The additionalCharges map is compared by content through its own equals, and that should not change either. The "With Tax" comparison has to stay exact: case and whitespace variants still give 0.

For tests, I want the following pinned down. Two BillSummary instances built from equal values are equal, and changing any single field, productsQuantity included, makes them unequal. Passing null for each object argument in turn throws, and the message carries that argument's name. When several arguments are null, the first in constructor order is the one reported. The same equality test should apply to SelectedProduct. AdditionalChargeSaveHandler should set priceWithTax to 1 only for "With Tax" and to 0 for any other label.